Ordering clip views by position is inconsistent when both views are missing or have no clip, because each is reported as coming before the other. Sorting can then fail or behave unpredictably. Separately, copying a timeline track that has no underlying track crashes. Both cases should be handled gracefully.

Right now compareByPosition returns -1 whenever o1 is null or has no clip, without checking o2. When both sides are empty, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so a sort over a list holding several clip-less views can throw the "Comparison method violates its general contract" error or produce an arbitrary order. The smallest fix is to return 0 when both are empty and otherwise keep -1 for an empty o1. Empty views still sort first, and the existing check that returns 1 when only o2 is empty already matches. I'd rather do this than restructure the method, since the non-null branch stays exactly as it is.

In copy(), this.track.copy() dereferences track without a check. A TimelineTrack made from just a context probably starts with a null track, so copying it throws. I'll carry null across to the copy. A test should check that the comparator is symmetric for two empty views and that copying a track-less instance succeeds.